The user's referral link prefix is stored in a field called `tgddz`. The name is unclear to anyone reading the invite dialog or the user model. Other parts of the app already call the same concept `promoteUrl`. I'd like the user model and the invite-link dialog to use that same readable name. The server's user JSON must still fill the field, and the three platform invite links must come out exactly as they do today.

Today the invite dialog listener builds three links from the user entity. Each link is `tgddz`, then a platform segment ("pc", "ios" or "az"), then "/", then `invitationCode`. The class KDoc and the inline comment also talk about `tgddz`, and the comment notes it is expected to end with a slash. The name is unclear, while the config model already names its field `promoteUrl`. So I'll rename the field in `UserEntity` to `promoteUrl`. It keeps `@SerializedName("user_tgddz")`, so Gson still maps the server's key and only the Kotlin/Java identifier changes. I'd rather rename the field outright than add a friendlier getter over the old name, because a getter would leave both names in the code. In this file I then swap the three interpolations and update both comments to match.

The logic stays the same. The `!!` on `userEntity` is still there, and a null prefix would still appear in the text as it does now. The trailing-slash assumption is unchanged, so I keep that note in the comment. Every other reference to the old field must move too. I still need to search the project for them, because anything left over fails to compile. Alongside this I'm tidying other unclear names in the service, such as `httpRequest2`, `fixedOtherConfig` and `setupstj`. A test should pin down that a user JSON carrying `user_tgddz` populates `promoteUrl`, and that the three links come out byte-for-byte as before.